The service, blog and PPOB update pages each keep their own list of queued upload requests. Each also has the same onDestroy code that cancels those requests, plus an empty onStop override. The three copies can drift apart, and any new form page has to remember to repeat the pattern. The cleanup rule should live in one place and apply to every form page the same way.

Today MyListServiceUpdateFragment, MyListBlogUpdateFragment and MyListPPOBUpdateFragment each declare a private queuedRequests list of StringRequest. Each onDestroy loops over that list, cancels every request, clears it, then calls super.onDestroy(). Each also overrides onStop only to call super, with a comment explaining that requests keep running while the page is stopped. All three extend MyListFragment, so I'm moving the list there as a protected field and giving MyListFragment an onDestroy that does the cancel-and-clear before calling super. The subclasses keep their own onDestroy, which now only calls super.onDestroy() and resets isFirst. The empty onStop overrides add nothing beyond a comment, so they go, and that comment moves to the field's doc in the base class. Subclass code that adds requests to queuedRequests keeps compiling because the name stays the same.

One thing needs care: each subclass must still call super.onDestroy(), or cancellation silently stops happening. In the service page, isFirst is now reset after the requests are cancelled. That probably doesn't matter, since isFirst is set after super in every version. The unused ArrayList and List imports come out of the three fragments. A test should destroy each page with requests still pending and check that they are cancelled and the list is left empty.